When a contact has several phone numbers that have no normalized form, such as service codes like *101 and *102, only the first one is kept. The call picker then offers just one of them. Every such number should be listed, so the user can reach any of them.

The cursor handlers read the normalized number from data4 and turn a missing value into "". They then drop any phone whose normalized number equals one the contact already has. So every row without a normalized form compares equal to the first such row, and the rest are lost. The fix belongs in the equality check in ContactCursorHandler and ContactGroupHandler: a match counts only when the normalized number is non-empty, so "" matches nothing. The comments describing the old behaviour have to be updated too. I would rather not fall back to the raw number for the comparison, because that could merge or split entries in ways the existing dedup on real normalized numbers does not expect.

For the test, the fake provider needs to supply a null normalized value. Right now it always repeats the number in that column. I'll add a `normalized` field to Row that defaults to `number`, so existing tests keep working. The test should install two rows for the same contact id with null normalized numbers and check that the call-now sheet shows both *101 and *102.